In the order list, rows for paid orders sometimes show "取消订单" (cancel order) on their bottom button instead of "查看详情" (view details), especially after scrolling past an unpaid order. Every row should show the button label that matches its own order's state.

In onBindViewHolder, the text of holder.binding.bottom is only set inside the state switch, and only case 0 (未付款) sets it, to the cancel label. The other states change bottomLeft's visibility and the state label but, going by the comment, leave bottom's text alone. RecyclerView reuses view holders, so a holder that last showed an unpaid order keeps the cancel text when it is rebound to a paid one. The fix is to reset bottom to "查看详情" before the switch so case 0 can override it. That covers states 1 to 6 and any unexpected value in one place, and is simpler than adding a setText to each case. I also update the comment. bottomLeft is also set only in some branches, so its visibility for other values still needs a look.

A test should make a member with several paid orders submit one unpaid order and open the all-orders list. It should check that the unpaid row reads "取消订单" and every paid row (待回款) reads "查看详情".